The Robolectric test classes each carry their own private copies of the same helpers. They all need ways to wait for the next started activity, build the activity an Intent names, open an entry from the Me tab of the main screen, read the HTML a WebView shows, and count a user's credits. The copies in MainScreenTest, GamesNewsTest and WalletTest have drifted in signature and behaviour. Every fix now has to be made three times, and new tests copy yet another variant. One shared, consistent set of these helpers should serve every test class.

Right now MainScreenTest has its own private open(Intent), which calls Robolectric.buildActivity(...).setup().get(). It also has fromMe(Store.User, int), which calls openMain(user), clicks nav_me and then the entry, and returns whatever was started without checking its class. GamesNewsTest has a different fromMe(int, Class) that does assert the class, plus an open that returns an ActivityController, so its callers append .get(). WalletTest has a private next(Activity, Class). The blocked-user test in MainScreenTest spells out the same wait by hand, using an Intent array and waitUntil around started(main), and the contact-us test inlines the WebView wait that GamesNewsTest keeps as shownHtml. These are one set of ideas written several ways.

I am moving next, open, fromMe, credited and shownHtml into AppTest as protected static methods, where start, started and waitUntil already live. open returns the activity itself, not a controller, because every caller here just wants the screen. It goes through start(type, intent), so every test builds activities the same way. fromMe takes the expected screen class and asserts it through next, which is stricter than the old MainScreenTest version. It starts MainActivity plainly instead of calling openMain(user). The callers I have in mind, profileEditsAreStoredAndShownAgain and contactUsShowsTheContactPageOrTheServersMessage, sign the user in first. I should still confirm that starting MainActivity without openMain behaves the same for them. The user parameter goes away, though profileEdits still needs the local user for its assertions.

In MainScreenTest, the blocked-user test becomes next(main, InvalidUserActivity.class), which also checks that the app sends the user to the right screen. Profile and contact-us move to the shared fromMe and open, and contact-us uses shownHtml. The Robolectric import is no longer used there and goes. GamesNewsTest drops its copies and its .get() calls, and its now-unused MainActivity import goes too. WalletTest drops its next. WalletTest's old rows returned joined text strings per row, while the shared rows returns views. Its callers need adjusting, and that needs a careful look. AppTest gains imports for assertEquals, WebView and MainActivity.

Behaviour should stay the same, so the existing tests are the check. The blocked user still gets the toast, main finishes, and InvalidUserActivity shows the block text. The profile fields still show the stored values. The contact page HTML still matches the catalogue. One edge is that next(from, null) skips the class check, so a caller can pass null when it does not care which screen opens.